Navigation code still uses the coordinate type LatLng2 from the commons entity package, while the rest of the codebase is moving to the plain LatLng type there. The route instruction screen, the navigation activity and fragment, the preview symbols and the stadium preview should all work with LatLng. Then coordinates pass between screens as one consistent type.

Right now RouteInstructionViewModel reads destinationPoint and sourcePoint from the SavedStateHandle as LatLng2, under the keys "destinationPointLatLngParam" and "sourcePointLocationParam". It also builds a LatLng2 from lat and lng for each instruction item. The same keys are read elsewhere. ConsumerNavigationActivity and NavigationMapFragment read them with getSerializable and cast to LatLng2, and StadiumNavigationPreviewFragment does the same. If one reader switches type while the writer of the extra does not, the cast fails at runtime. So every producer and consumer of these keys has to move to LatLng together, not this view model alone.

I mean to swap the import and the types in place, and keep the argument keys and constructor calls as they are. LatLng probably takes the same (lat, lng) constructor and is serializable, since the readers still use getSerializable. I still need to check that it exposes latitude and longitude, which formatLatLng uses, and toGeoPoint, which NavigationMapFragment calls. I also need to check where the intents are built, to confirm they now put LatLng into these extras. A test should open the route instruction screen with LatLng arguments and confirm the instructions build with the right coordinates and no ClassCastException.